In the recipe detail list adapter, the loop that builds the food-effect (gongxiao) tag views holds each inflated tag in a local variable named `view2`. The name says nothing about what the view is and reads like a leftover. Other adapters in the project have similar numbered or vague locals. The tag-building code should use a descriptive name for the tag view so it is easier to read and maintain. Behaviour must stay exactly the same.

In the gongxiao loop, the adapter does the same things for each of up to two entries. It inflates `item_material_tag`, gives it a `#E8E8E8` background and sets its text. It adds the view to `ll_shicai_gongxiao`, then casts its layout params to LinearLayout params and gives them a 4dp right margin. It measures the view with `Measure`, subtracts the measured width plus 4dp from `width`, and removes the view again if `width` reaches zero or below. Every one of those steps goes through a local called `view2`. The name is unclear and hides that this is the tag view. I'm renaming it to `tagView`. No comment needs rewording, because the comments already say "the tag." Nothing else in the method changes.

This is purely a rename of a method-local variable, so nothing outside the loop depends on it. I only need to make sure every use in the loop body is updated: inflate, background, findViewById, addView, getLayoutParams, Measure, getMeasuredWidth and removeView. A missed one would fail to compile rather than change behaviour. I'm doing the same kind of cleanup in the other adapters, for example `data2`, `responseListener2` and `localDisplayMetrics`. No new test is needed. Existing behaviour, such as tags being dropped once the remaining width runs out, should stay the same.